When the user lets go of the swipe-to-jump view and then grabs it again before the 300 ms snap-back animation finishes, the view misbehaves. The old animation keeps running and fights the new drag. When it ends it throws away the drag state and can even fire the jump. A new drag should take over smoothly from wherever the view currently sits, with no stale reset and no spurious jump.

On release, the view builds a ValueAnimator from the current percent down to 0. It captures canJump up front as percent > 0.8f. In onAnimationEnd it zeroes mTotalDeltaX and invokes jumpListener if canJump is true. onAnimationCancel is empty, and nothing keeps a reference to the animator. So consume() has no way to stop it. A new drag adds to mTotalDeltaX while the update listener keeps overwriting percent. When the old animation ends it wipes the fresh accumulation and may trigger a jump the user has already abandoned.

I want to keep the running animator in a field and cancel it at the start of consume(). Cancel alone is not enough. ValueAnimator calls onAnimationEnd after onAnimationCancel, so ending a cancelled run would still reset and jump. I use a local cancelled flag that is set in onAnimationCancel and checked first in onAnimationEnd. The flag lives in the closure, per animator, so an older animator cannot affect a newer one.

On cancel I also rebuild mTotalDeltaX from percent * mMaxWidth. The new drag then continues from the spot the view has visually reached, not from the pre-release total. This assumes percent maps to mTotalDeltaX / mMaxWidth, which I should confirm in consume().

A test should release past 0.8 and then drag again mid-animation. It should verify that jumpListener is never called, that mTotalDeltaX is not zeroed, and that percent continues from the interrupted value.